The members injectors for our views, including CombinedProjectDetailsView_MembersInjector, are typed against unclearly named interfaces (b_2, i_2, a) and an unclear helper (j_2.a) instead of Dagger's own types. That makes them hard to read and ties them to something other than the Dagger runtime we build against. They should implement Dagger's MembersInjector and take Dagger providers. They should still accept plain javax.inject providers, so existing callers and components keep working unchanged.

Today the injector implements b_2<CombinedProjectDetailsView> and keeps an i_2<CombinedProjectDetailsPresenter> field. It has two static create overloads. One takes an i_2 and passes it straight through. The other takes an a<...> and wraps it with j_2.a before constructing. The names say nothing about intent, but the shape is the usual Dagger members-injector layout: an injector type, an internal provider type, and a javax-style provider that has to be adapted. I'll map them that way. b_2 becomes dagger.MembersInjector, i_2 becomes dagger.internal.Provider, a becomes javax.inject.Provider, and j_2.a becomes Providers.asDaggerProvider.

I'm keeping both create overloads, not collapsing to one, because generated components and other callers probably still hand in javax providers. The two Provider types share a simple name, so I'll import the Dagger internal one and fully qualify javax.inject.Provider in the adapting overload. That keeps the overloads distinct without either one shadowing the other.

The injection body should need no edits beyond the field type. It still reads presenterProvider.get() each time members are injected. The same mechanical swap has to go across every other view injector: HomeCareCategoriesView, IntroView, ExploreView, SignupNameStepView, ReviewConfirmationView and the rest. Any component code that calls these create methods still needs a look.

A test should pin down three things. Both overloads produce a working MembersInjector. A javax provider passed in is consulted on injection. Injecting an existing view sets its presenter field rather than constructing a new view.